When the operator offers its free crews, a client who presses Order should land on a "Choose a car" screen listing the free cars (for example Ivan Petrov and Oleg Sidorov), with no order made yet. Today that choice does not reliably show or hold: the crew list may not appear, the screen can describe an auto search, and the order status takes over. Tapping a driver should create one order with that crew, paid in cash or by the chosen bound card, and then show the order's status.

The content view shows the crew list for SELECTING_AVAILABLE_CREW only when the animating container is EXPANDED. A freshly opened crew choice is probably not expanded yet, so the list of free crews can stay hidden. I drop that condition so the list shows whenever the state is SELECTING_AVAILABLE_CREW and a crew list is available. Also, any state change calls listener.onOrderStateUpdated(), and the info text falls to order_content_auto_search whenever listener.isSearching() is true. Both pull the screen toward the status panel and the auto search, though nothing has been ordered yet.

I could change the activity's handlers alone, but the view knows which state it is in, so the view stays quiet about entering SELECTING_AVAILABLE_CREW. It also keeps the select-crew text in that state unless the state is ORDER_AUTO_SEARCH. The operator precedence matters here: ORDER_AUTO_SEARCH alone still gives the auto-search text. When the client picks a crew in crew-selection mode and hasSelectedCrew() is true, the view goes on to call listener.onStatusChanged(), because picking a free crew is the order.

The rest belongs to the activity. Auto search must not start while a new order is being created. onFirstDisplayed should attach the panel only when the status panel is on screen. The order must be sent through the facade's create-order call with the chosen crew and card. Tests should pin down the following: before the tap, "Choose a car" and both drivers show and the server holds zero orders. After the tap, the chosen driver's card shows and "Choose a car" is gone. The server then holds exactly one order with the right crew_id, and pay_system is either "cash" or "card" with the bound card's card_id.